The colour picker callbacks and other listeners across the app check for nulls through a project-local helper, `Checks`. The project wants to stop relying on that in-house helper and use the standard Kotlin runtime null-check intrinsics instead. Every behaviour has to stay exactly as it is: the same parameters are checked, with the same name strings, and nothing else in the callbacks changes.

In HexCodeChangeCallback.invoke, each captured field (isHueBeingDragged, hsv, binding, currentColorCallback) and the incoming text are passed to Checks.checkParameter together with their names, such as "$isHueBeingDragged" and "it". The class imports that helper from runtime. The goal is to use the Kotlin runtime's Intrinsics.checkNotNullParameter, so I'm switching the import to kotlin.jvm.internal.Intrinsics and changing each call one to one.

I'm keeping the name strings as they are, because they probably appear in exception messages. The guard that ignores input unless it is six characters and the hue isn't being dragged stays untouched. The same replacement applies in the sibling classes (RecentColorClickListener, ColorSelectionListener, DialogDimRemover, and others). Where checkExpression appears, as in HexCodeLongClickListener, it becomes checkNotNullExpressionValue. One file, SettingsCache, imports the helper from util rather than runtime, so the import has to change there too. Some callers of Checks may be left in files I haven't reviewed yet, and they still need a look. It is also worth checking whether anything else still uses Checks before retiring it. A test should confirm that a null captured value still throws and that a valid six-character hex string still updates the picker.